The report screens are meant to refuse bad input without contacting the server, but no test guards this. An empty search on the transaction screen, or an impossible date such as 31-02-2026 on the account fills statement, could quietly start sending requests again. We want a regression test showing invalid input is flagged and only valid input reaches the server.

The transaction search and the statement screen probably already validate their input, since only this test file changes. So the job is to pin that behaviour down. On TransactionActivity, clicking search_btn1 with nothing entered should show a MessageDialog. On AccountFillsActivity, fromDateInput should turn Color.RED for a date that looks well formed but does not exist, and no request should go to mystatementnew. The feb-31 value is chosen on purpose: it catches a parser that checks only the format.

AccountFillsActivity fetches the statement as soon as it is set up, so I first wait for that load to finish, meaning the hit count is above zero and refreshLayout is no longer refreshing. Then I record the count. Checking right after the invalid click that the count has not moved would be weak, because a late async call could still arrive. Instead I follow the bad search with a valid one, copying toDateInput into the from field so the range is a single day. I wait for that request and assert the total is exactly loads + 1. That shows the invalid click sent nothing and the valid one sent exactly one request.